While the soft keyboard stays open on the customer service (Kefu) screen, every layout pass scrolls the chat to the bottom again and fires the stat event again. The scroll and the stat should run once each time the keyboard opens, so stats count real keyboard openings.

The global layout listener on activityRoot works out the gap between the window root height and the activity root height, and treats any gap above 100 pixels as the keyboard being open. The trouble is that onGlobalLayout runs on every layout pass, not just when the keyboard changes state. Each pass with the keyboard up therefore calls fragment.scrollToBottom() and sends the stat event again. That inflates the stat and pulls the user to the bottom even when they have scrolled up while typing.

I'll add a keyboardShown boolean as a field of the anonymous listener, so the state stays with that one listener. A gap of 100 or less clears the flag. A larger gap runs the existing work only when the flag is false, after first setting it. That ties the action to the closed-to-open transition and keeps the 100-pixel threshold unchanged.

I prefer this to removing the listener after the first hit, because the keyboard can open many times in one session. A test should show that several layout passes in one open state produce a single scroll and a single stat, and that closing and reopening the keyboard fires both again.